Reversing a planned tour puts the points in the right order, but their names, addresses and linked objects do not follow. After a reverse, a stop at one location can show the title and address of a different stop. The reversed plan should list the same named points in reverse order, each keeping its own waypoint data, so the list stays correct and useful after reversing.

Today `reversePlannedRoute` reverses the segment list and drops the first entry, which is the old final single point. It reverses each remaining segment's geometry and resets its point to the new first coordinate. The meta is still built from the segment's own meta, though. Take S1 (B to C): it becomes C to B with its point at C, but it keeps the title, address and object that belonged to B. The new final point at A is built from an empty `Segment.Meta.builder()`, so A loses its data entirely. I capture the metas of the reversed list before the removal. For the segment at index i, the point it now starts at belonged to the entry at the same index in the reversed list: S2 for C, S1 for B, and S0 for the end point A.

Waypoint data moves with the point, but the input type and routing describe the leg, so those stay with the segment. I set them explicitly from `segment.meta` rather than take them from the borrowed meta. The new end point uses `newInputType` as before and gets its routing cleared, because it has no leg. The `size > 1` check that leaves one segment or none alone is unchanged. A test should wait until addresses are resolved, then check that the snippet titles come out exactly reversed, along with the existing start and end coordinates.